DeleteThreadAction's comment and error text say it is "not joined yet" and point to a report, so a reader can't tell whether it is unfinished or simply unused. They should say plainly that nothing in the app starts it, name its maker, and state that it has no body.

Right now the class comment says nothing in this version starts DeleteThreadAction and refers the reader to a report for its makers. When r runs, it calls k9.a_2.e(result) and then throws IllegalStateException("not joined yet: DeleteThreadAction"). Both texts suggest pending work rather than describing the app as it is. I want the comment to name the single maker, DeferredTask stage 2, and say that nothing creates it. I should confirm that by checking every construction site of DeferredTask. The exception message should say the action has no body because nothing in the app creates it.

I'm keeping the throw instead of writing a body, because nothing reaches this code and any guessed behaviour would be made up. The k9.a_2.e(result) call stays first, so a failed result still surfaces before the throw. The sibling classes (ReactionUpdater, RecordLoadTask and others) get the same wording, so the comments stay consistent. A test could call r with a successful result and check for an IllegalStateException carrying the new message.